The expense advance request dialog no longer builds now that the shared dialog fragment base and the request layouts have changed. The base is now generic over the binding and view model types. It takes the layout as a property, hands out the view model through a factory method, and does its setup when the view is inflated. Several views in the expense advance layout and its header have also been renamed. The dialog must compile again against these and behave as before: date and project pickers, attachment picking with the 5 MB limit, back and handbook actions, the amount input filter, and dismissal on success.

Today RequestExpanseAdvanceFragment extends a non-generic Hilt_RequestExpanseAdvanceFragment. It overrides getLayoutRes(), observeData(), onCreateView(), isFullScreen() and an abstract viewModel property. Its setup in onCreateView resets and starts mediaVm loading and records the recent request. It then wires clicks through dateGroup.selectionView, projectGroup.selectionView, etAttachment and header. It observes projectIdText and sets a DecimalDigitsInputFilter(11, 2) on spendTvd. An oversized attachment goes to viewModel.showErrorMessage. None of these hooks match the base any more. The base is now parameterised with the binding and view model types, reads layoutRes as a property, gets its view model from createViewModel(), and calls onViewInflated(). The other fragments moving the same way, such as TravelCityDialogFragment and RequestAssetFragment, show the pattern.

So I make the superclass Hilt_RequestExpanseAdvanceFragment<ExpanseAdvanceReqBinding, ExpanseAdvanceRequestVm>, which means importing the generated ExpanseAdvanceReqBinding. The layout becomes a layoutRes getter that still returns R.layout.expanse_advance_req. The viewModel stays as a plain `by viewModels()` property. createViewModel() returns it, so the base and my own code share one instance rather than creating a second one. I could have kept viewModel as an override, but the base no longer declares it, and the sibling fragments use the same property-plus-factory form.

The base apparently no longer drives observeData(), so the old override can't stay. I make it an ordinary function and call it from onViewInflated() right after super.onViewInflated(). Because it launches on viewLifecycleOwner.lifecycleScope, onViewInflated is the right point: the view lifecycle exists by then. Calling it after super keeps whatever the base sets up first. The body that used to live in onCreateView moves into onViewInflated with only the binding renames, so the mediaVm reset, updateRecentRequest and observeDialogs(viewModel) still happen in the same order. isFullScreen() loses its override modifier and stays returning false. I still need to check whether anything in the new base reads full-screen state some other way, such as the useFullScreenLayout property RequestAssetFragment overrides, so this dialog keeps its non-full-screen presentation.

The layout renames drive the binding edits. The date and project pickers are now dateField and projectField, tapped directly rather than through a nested selectionView. The attachment view is attachmentName, the header include is headerBinding, and the amount field is amountInput. The filter assignment still replaces any existing filters on the field, as its comment warns; only the target changes. On the view model, showErrorMessage has become postValidationError. I keep the same arguments, com.ellavia.domain.R.string.file_size_error and "3", and the same media.file.sizeValue() > 5.0 threshold.

Edge cases are mostly about lifecycle. If onViewInflated runs again for a new view, observeData relaunches on the new viewLifecycleOwner, and the old job is cancelled with the old view, so collectors should not pile up. The destinationChangedListener and the observer that dismisses on successEvent are untouched. I still need to check that the base's onViewInflated doesn't already call observeDialogs, or dialogs would be observed twice.

A test should check the following. The fragment inflates expanse_advance_req. Tapping dateField, projectField and attachmentName calls showDatePicker, showProjectOption and the image options. The back icon in headerBinding dismisses the dialog. amountInput carries the decimal filter. A file over 5 MB calls postValidationError with file_size_error and "3" instead of updateDocument. And createViewModel() returns the same instance as viewModel.